Several public functions in LocationHelper have numeric suffixes in their names: checkLocationSettings2, updateUserDetailsInLocal3, updateUserProfile3 and createAndStoreLocationDataFromUser2. No unsuffixed versions sit beside them, so the numbers carry no meaning. They confuse callers, who may wonder whether an older variant exists or which one to use. The functions should have plain, descriptive names, and every call site across the app should be updated to match. Behaviour must stay exactly as it is.

LocationHelper is a Kotlin object. Among its location entry points are checkLocationSettings2, updateUserDetailsInLocal3, updateUserProfile3 and createAndStoreLocationDataFromUser2. The suffixes do not mark versions of anything I can find. The logging inside createAndStoreLocationDataFromUser2 already uses the plain name "createAndStoreLocationDataFromUser()", which shows the suffix is noise. I will rename all four to their plain forms and change nothing else: same signatures, same bodies, same suspend modifier on updateUserProfile.

Inside the object, the callback that handles a null location result calls checkLocationSettings2 again to retry the settings check. That self-call has to follow the rename. A comment in createAndStoreLocationDataFromUser contrasts its null-id handling with updateUserDetailsInLocal3, which maps a blank id to 0. That reference should use the new name so the comment still points at something real.

Outside the object, the callers I know of are OnboardLandingViewModel, CropCalendarViewModel, TelroTraViaMapFragment, QuickBuyAddressFragment, QuickBuyAddressFragmentV2, CaptureAddressV2Fragment and EnterPincodeBottomSheet. LocationDetectionRepository is a Java class. It reaches the helper through LocationHelper.INSTANCE, so its call changes to INSTANCE.updateUserDetailsInLocal. No @JvmName or @JvmStatic is involved.

I considered keeping deprecated aliases with the old names. I am not doing that, because all callers are inside the app module and the compiler will flag any I miss. I should still grep for the old names in strings, reflection and ProGuard rules to be sure.

No test should need new logic. The existing tests of these helpers, if any, need their references renamed, and a full build is the main check that nothing still uses the old names.